The wheel's scroll code uses misleading names: `scrollY` and `scrollBy` suggest the standard View scroll API, `isScrolling` and `cancelScrolling` don't say what they really track or do, and the handler references are unclear. The names should say what each piece does, so the fling and settle logic reads correctly.

Today the handler steps the scroller, diffs `getCurrY()` against the stored `wheel.scrollY`, and passes the delta to `wheel.scrollBy`. It reposts the same message id on `wheel.scrollHandler` until the scroller finishes. Then id 0 calls `finishScroll` and any other id calls `settleItem`. `scrollY` is really the last scroller value seen, not a view offset. `scrollBy` can be confused with the View method of that name. So I rename these to `lastScrollValue`, `doScroll`, `handler` and `onScrollStopped`. In the gesture listener `itemOffset` becomes `scrollOffset`, `startScrollHandler` becomes `postStartMessage`, `isScrolling` becomes `flinging` and `stopScrolling` becomes `cancelScrollMessages`. I also update the comments that name the settle step.

The logic around these names stays as it is: the delta arithmetic, the early finish when `currY` reaches `getFinalY()`, the id-0 branch, and the fling bounds. In `onScroll`, `cancelScrolling` becomes `setFlinging`. I need to check its body before I rely on the new comment about marking the wheel as scrolling. Every other caller in the wheel class has to be updated too. A test should check that a fling still ends in the stop callback, that id 0 still reaches `finishScroll`, and that a touch during a fling still consumes the down event.